The route-planning screen's slider listeners each read and write the activity's own margin, angle and spacing fields and its own "route exists" state. The margin arc listener should instead follow the activity's renamed members and a shared, app-wide route-generated state, so every slider agrees.

Today the margin arc listener stores progress / 2 into activity.margin and writes it to the label as half-metre steps. On release it calls activity.recalcRoute() only if activity.hasRoute is true. The route state is a field on the activity, while other screen state, like the no-fly flags, already sits in AppFlags. Keeping a per-activity copy next to a shared flag invites the two to drift. So I want this listener to read AppFlags.routeGenerated and call activity.refreshRoute(). I also want to point it at marginValue, because a bare "margin" is easy to confuse with the seek arc.

The half-metre mapping stays as it is. LayoutSwitchListener still applies the inverse, (int)(marginValue * 2), so a 3.5 m margin lands back at progress 7. The angle, space and margin2 listeners need the same edit. Whatever used to set or clear hasRoute probably has to set the shared flag now. That includes clearing it when a route is discarded, because a static flag outlives the activity instance. A test should check that progress 7 labels "…:3.5m" and that releasing the arc calls refreshRoute only when the flag is true.